When setting up a Pebble heater's Wi-Fi, a user may type a password and then realise the network is open and choose "Not secured". The password typed earlier is still passed on to the configure step. An open network should get only its SSID, so the device is not given a stale password for a network that has none.

The Pebble info screen, ConfigInfoPebbleActivity, collects an SSID, a password and a security mode from a spinner. Tapping configure starts the pump ConfigureActivity with extras such as ssid_name and ssid_password. The password field is probably read and forwarded whatever the spinner says. That means switching to "Not secured" after typing a password still sends that password along. I still need to check how the activity builds the intent. The fix belongs there: when the selected mode is the open one, leave ssid_password off entirely. Sending an empty string would also work, but ConfigureActivity may treat any present extra as "secured". Omitting the extra is the clearer signal. I also need to confirm that spinner position 1 really is "Not secured" in the adapter.

The test walks the user's exact path. It adds a PEBBLE-SMART-25L heater, types "CafeNet" and "homepass", selects spinner index 1, and clicks configure. It then checks that the started intent carries ssid_name "CafeNet" and has no ssid_password extra at all. Secured modes must keep forwarding the password, and existing tests probably cover that.